The macro dialogs in the KVM client, including the one that asks where to save exported macros, cannot be built at the older Java language level the client has to target, which probably lacks lambda support. The save dialog must build at that level and still behave as it does now. Approving a path writes the macros to an XML file, adding ".xml" if missing, then closes the dialog. A write error shows a message and keeps the dialog open. Cancelling just closes it.

Right now the constructor registers a lambda on the `JFileChooser`. On `APPROVE_SELECTION` it gets the `ParseMarosXml` bean from `ioc` and writes `mes` to the chosen path, adding ".xml" when the lower-cased path doesn't already end with it. An `IOException` is logged, reported through `JOptionPane` with the dialog as parent, and the handler returns early. Every other outcome, cancel included, reaches `MacrosManager.disposeGettingFilePathUiService()`. The lambda is the only thing here that needs the newer language level, and the sibling dialogs (import, export, check, option, runtime info, the VM file chooser) use the same pattern, so all of them have to be converted together for the module to build.

I'll replace the lambda with an anonymous `ActionListener` and keep the same body. The catch is `this`. Inside an anonymous class it means the listener, not the dialog. So `this.ioc` becomes a plain `ioc` that resolves to the outer field, and the `JOptionPane` parent becomes `GettingFilePathUiService.this`. If I missed that, the parent would be wrong, or it wouldn't compile at all. I'm not pulling the body out into a named method because the other dialogs follow the same inline style, and this keeps the move mechanical.

At older language levels, captured locals must be declared `final`. I still need to check that `mes` and `chooser` are a final parameter or field. A test should compile at the target level and confirm three things. Approving "foo" writes "foo.xml" and "bar.XML" stays as it is. A write failure leaves the dialog open with the error shown over it. Cancel disposes the dialog without writing anything.